The LAN service's TCP port only handles chat text and pings. Other peer requests get no answer: a device adding this one by address, media sync, stream sessions, app-update queries, notices and drawing sync. A peer that adds this phone by address gets no identity back, and this phone never lists that peer. Both should work: the asker appears in the device list and gets this phone's identity, and the other requests reach their handlers. Also, if the listening port cannot be bound, the half-made server socket stays open. It should be released before the error is reported.

Today the TcpListener constructor creates a ServerSocket, sets reuse-address and binds it to the configured port. If bind throws, the exception goes up but nothing closes the socket, so a port conflict leaves an unbound socket behind. This matters most when the service is started repeatedly, as tests do when they pick fresh ports. I wrap the bind so a failure closes the socket and rethrows the same IOException. Callers see no difference except the released resource.

In the per-connection loop, the switch on cmd handles 1105 (relay.receiveText) and 1112 (ping) among the cases I touch. Requests 1104 and 1106 through 1110 get no handling here, and that is the real gap. For most of them I only dispatch. Media sync, stream sessions, app updates and notices go to service.fileSender, which gains answerMediaSync, receiveStream, answerAppUpdates and receiveNotice. Those methods get the packet plus the reader and/or writer they need, so the FileSender side must exist alongside this. 1110 hands the whole connection to app.net.SocketHelper.serve, because a drawing sync session runs on that connection until it ends. I still need to check how that interacts with the finally block that closes reader, writer and socket once serve returns.

1104 is small enough to answer in TcpListener itself, in an addedBy helper. I read the asker's identity block with a BitBuffer bounded by length + 12. The order is int id, string address, name, int type, string model, int state, int version, byte flag, the same order FileSender.readIdentity uses. I set port from id and stamp lastSeen. Then I add the peer through service.deviceManager and set DeviceQrCodeActivity.isShowing to true, so the QR code screen is free to close. The reply has to match what DataCenterTask2 reads: int type, String ip, String name, int port, String model, int version, bool offline. So I send DeviceRegistry.TYPE_PHONE, the local address of this socket, the service's device name, AppConfig.port, Build.MODEL, DeviceRegistry.PROTOCOL_VERSION and a zero byte. I build it in a PacketWriter with command 1104 and send it with IoUtils.sendPacket on the writer's output.

The edge case worth care is the local address. On an IPv6 connection, getHostAddress can carry a scope suffix after '%'. The peer would store that as an address it cannot use, so I cut the string at the first '%' when there is one. Using the socket's local address, not a cached interface address, means the reply names the address the asker actually reached. Still to check: whether the trailing IPv6 byte the doc comment mentions is the same byte that fills flag, and whether deviceManager.addDevice copes with a peer it already knows.

A loopback test should pin this down. It sends a 1104 packet with a known identity, then reads back TYPE_PHONE, an address without '%', the device name, AppConfig.port, the model, PROTOCOL_VERSION and a zero offline byte. It should then find the peer in the device list. A second test binds the port first and checks that constructing TcpListener throws and leaves nothing open. The new dispatch cases are best covered end to end through the FileSender tests.